Dragging across the Star Battle board should mark every cell the finger passes, the way AnimalDoku's board already does. Both logic boards should share one gesture behaviour: a tap marks a cell, a quick second tap is a double tap, and a drag marks or clears a run of cells.

GridSelectionJob already exists as the per-gesture handler, built from a threshold, a radius and MutableState fields. It is meant to serve two boards through a mode value. Its body probably refers to the cell types as CellState and BoardCellState, and those names have to resolve to StarCell and AnimalDokuCell. Aliased imports do that without rewriting the handler body. The other option would be a shared cell interface, but that would touch both enums for no gain. The handler also needs a pixel-to-cell helper that takes an Offset. I'm adding one in UiHelpers as toGridCell, plus offsetToGridCell in ComposeHelpers for the Star Battle path. AnimalDokuBoard drops detectTapGestures and detectDragGestures and runs the job inside awaitEachGesture as mode 1. A KDoc should set out the contract: tap, double tap within 300 ms, and drag-to-mark or clear depending on the start cell.

The tests should pin down two things in the Star Battle route test. A plain tap must still mark cell (0,0). A swipe along the second row from its first cell to its third must leave all three cells MARKED. The test should also stop advancing the clock by 1000 before checking the tap. It polls the grid instead.